When SFTPFileManager prepares a listing, it first copies `this` into a local called `self` and then reaches every field and call through that alias. Reading it, you have to check that `self` is just `this` and nothing else. The method should read directly off `this`, with no change in behaviour.

Each time the listing is prepared, the method calls connect(), creates fresh uidNames and gidNames maps, and fills them by calling loadIdNames on "/etc/passwd" and "/etc/group" inside a try/catch. All of it after connect() goes through a local `SFTPFileManager self = this`. That alias does nothing: the method is not inside an anonymous class or lambda, where `this` would mean something else, so `self` is always exactly `this`. It looks like a leftover from code that once needed it. The same kind of redundant local is being cleaned up in the chart code alongside this, such as logView2 in ActivityPanel.

I'll drop the local and write `this.` in its place. I'm keeping the explicit `this.` prefix rather than bare names so the field assignments stay obvious. The catch block and the rest of the method stay as they are. Behaviour should be identical, so no new test is needed. Existing listing tests should still show both maps rebuilt on every call.